Episodes resolved for playback come back with the fallback artwork, not their own square image. The same crop lookup leaves search content types without icons and home-feed banners without images. Playback items should carry the episode's real 1x1 artwork so listeners see the right picture.

Today the playback mapping test expects episode ep-105 to resolve with `fallback` as its `mediaMetadata.artworkUri`. The episode's own artwork never arrives. Related tests point to the cause. The data keys its crops by ratio ("1x1") while the mapper looks them up by size key, and the parsers once read images by reflection. So the image lookup misses and the mapper drops to the fallback. The search view model test shows the same miss leaving content types with no icon, so each is dropped.

I want images resolved through both the crop's size key and its ratio. That fixes episodes, search types and home banners together, rather than patching each caller. For the episode, the test should pin the exact resolved artwork: the large 1x1 image for img-6. The stream URI and the request metadata's media URI must stay as they are. Other fixtures that still lack a matching crop should keep getting the fallback, and that probably needs a look.